The protocol base class is now settling on one API for reading a command's parameters, and the video chooser command has to follow it. Today it still calls the old entry point and old callback names, uses an old way of setting the chooser dialog's click listener, and builds its result with outdated VideoInfo field names. So the command no longer fits the shared protocol classes, and the page would get result keys it does not expect. It should move to the current names.

ChooseVideoProtocol.execute currently calls requestParams1 with a ParamsCallback for VideoChooserParams. It overrides onReceiveJson to parse the raw string and onReceiveValue to act on the parsed model. When the source type holds both "camera" and "album", it wires the ChooserDialogFragment through setClickListener. Once recording ends, it adds a VideoInfo built from tempFilePath, size and saveInfoPath. The sibling protocols, such as ChooseMediaProtocol, SaveImageProtocol and AbortDownloadProtocol, are moving to requestParams, with onRawParams for the raw string and onReceiveValue for the model. The chooser fragment now exposes a clickListener property. This file has to match, or it stops compiling against the shared classes.

The fix is a rename throughout. requestParams1 becomes requestParams and onReceiveJson becomes onRawParams. onReceiveValue stays as it is. The listener is set by assigning clickListener = View.OnClickListener { ... }, which needs the android.view.View import. The VideoInfo fields become path and thumbTempFilePath. Those names are probably what VideoInfo declares now, and they set the keys the page reads, so the VideoInfo class itself probably still needs a look. The parsing, the branching and the thumbnail check stay the same. A test should confirm that a recorded video comes back to the page with path, size and thumbTempFilePath. It should also confirm that raw JSON params still reach onReceiveValue.